The hacking screen's interstitial listener is named HackingAdListener. The main and phone-number screens use names ending in InterstitialListener, so this one stands out. Its local variable names and a constructor parameter name also differ across screens. Naming should be consistent so the ad code is easier to read and maintain.

Right now HackingActivity builds its interstitial listener from HackingAdListener in app.ads. MainActivity uses MainInterstitialListener and PhoneNumberActivity uses PhoneNumberInterstitialListener. Those two also store theirs in a local called interstitialAdListener_headerBack, which is unclear, since the listener isn't tied to a header back button. HackingCountdownTimer takes a parameter named centralInterval and passes it to CountDownTimer, whose own name for that argument is countDownInterval.

I'm renaming the class to HackingInterstitialListener and updating its import and constructor call in HackingActivity. In the other two activities I'm shortening the local to interstitialAdListener, which HackingActivity already uses, and I'm renaming the timer parameter. These are names only, so behaviour stays the same. The risk is a leftover reference to the old class name somewhere else in the project, so I still need to search for it. A clean compile is the real check here.